The main web screen has several small but user-visible faults. When location lookup fails, because a request is already running or the device's location setting is off, the user sees nothing. Opening the home page crashes the app when no cookies exist yet for the site. The move-home command loads the app page but also lets the WebView carry on with the original navigation. Any failed sub-resource, such as an image or script, replaces the whole page with the error screen, and an error before any URL is set can crash. The screen should handle each of these cases gracefully.

In the location tracker's onError callback, both branches build a StringBuilder message for ERR_CD_ALREADY_REQUEST_STATUS and ERR_CD_PROVIDER_DISABLE, call toString(), and throw the result away. The text was clearly meant for the user, so I only need to pass each string to showAlert and leave the wording as it is. In the URL interception for "/hb2/index.do", CookieManager.getCookie(GasnoConfig.baseUrl) returns null when no cookie is stored, and calling indexOf on it throws. I'll put the cookie in a local variable and treat null as "not found", giving -1, so the page falls through to the same path as a missing saveUser_gasNo1 entry.

For "/moveHome" the handler calls view.loadUrl(GasnoConfig.appUrl) and then returns false. That tells the WebView to go ahead with the original URL as well, which contradicts the loadUrl. Returning true matches the intent and the other command branches. The "/moveRefresh" branch also returns false, and I'm not changing it here. In onReceivedError, view.getUrl() can be null, and calling equals on it then crashes. The check also ignores whether the error belongs to the main frame, so a broken image sends the user to error.html. I'll require request.isForMainFrame() and put the error-page constant first in the equals call, which also handles a null URL. The existing guard against reloading the error page on repeated errors stays in place.

The tests should cover these cases. Navigating to index.do with all cookies removed must not throw. moveHome must return true and load appUrl. A sub-frame error must trigger no load. A main-frame error before any URL is set must still load the error page. A repeat error while already on the error page must not load it again.